The DI factory for the MFE base URL is written against opaque types, Af.d_2 and Af.h_2.b, which makes it hard to read and to keep in step with its sibling factories. It should express the same String binding and null check through Dagger's standard factory and precondition API, with behaviour unchanged.

ApplicationModule_ProvidesMfeBaseUrlFactory implements d_2<String>. It hands out a single instance through InstanceHolder, and on each call reads ApplicationModule.INSTANCE.providesMfeBaseUrl(). It passes that value to h_2.b before returning it. From the names alone it is unclear what those two types are. The other module factories use the same pair and are moving to dagger.internal types, though: the AEM base URL, account manager, app scope and Sift logging interceptor factories. So d_2 probably maps to Factory and h_2.b to Preconditions.checkNotNullFromProvides, matching how each of them is used.

I switch the two imports, make the class implement Factory<String>, and replace the h_2.b call with Preconditions.checkNotNullFromProvides(url). InstanceHolder, the provider method and the return value stay as they are. Keeping this file consistent with the AEM factory matters because the two are documented as working alike. Any remaining users of Af types elsewhere still need a look. A test should check two things. get() returns the module's URL. A null from the module raises the same failure that checkNotNullFromProvides produces.